On the milk production screen, pulling to refresh can leave things in a bad state. If there is no stored access token, a pull on the month tab sends no request, but its refresh spinner keeps turning forever. Also, if the year tab's request fails after the user has already left the screen, the app may still try to show an error dialog for a screen that is gone. A pull should always end with its spinner stopped. A failure that arrives after the screen has closed should show nothing. The milk production tests should cover both cases.

Today the month fragment's OnRefreshListener just calls codeToInitiateProcessToFetchAndDisplayMilkProduction. That flow re-reads the stored access data and re-checks connectivity. Nothing in the refresh path turns the SwipeRefreshLayout off. When the flow ends early, for example because the access token has been removed from shared preferences, no request runs and so no callback ever clears the spinner. When a request does run, the fragment shows its progress bar in place of the list, so the pull spinner is redundant anyway.

The simplest fix is to call srlaySwipeToRefresh.setRefreshing(false) at the start of onRefresh, before starting the flow. The alternative is to stop the spinner separately in each branch that ends the flow without a request. That is brittle, because every new early return would need to remember it. Stopping it up front covers every path and matches what the progress bar already does. The year fragment probably needs the same treatment, and I still need to check it. For the late failure, I also need to check the year tab's error handling and whether it guards on the host activity still being alive before building a dialog.

For the test, I go dashboard → view more → ActivityMilkProduction. I wait for the month list to fill, then select the year tab and wait for its list. Then I stop the backend, pull the year tab's SwipeRefreshLayout and finish the activity right away. I wait until pbMilkProductionYear is GONE, so the failed request has fully come back, and assert that dialogText() is null. Next I remove the access token key from the user access prefs, pull the month tab, idle the main looper, and assert that the month SwipeRefreshLayout is not refreshing. Doing this after finish() still works, because the views stay reachable through the saved root. The test relies on existing helpers from the base classes: pull, waitFor, list, collections, next, open and dialogText.

One edge case is ordering. The spinner must be cleared before the flow starts, so a synchronous early exit cannot leave it on. Another is that waiting on the progress bar, rather than on a fixed delay, makes sure the failure callback really ran before the dialog check.